When I choose the SD card on the storage selection screen and confirm, but the card is missing or can't be written to, the app still saves a null external path and returns it. Instead it should tell me the SD card is missing, store nothing and keep the screen open.

In the confirm handler of ChooseStorageActivity, newPath starts as null and is set to storagePaths.get(1) only if that File exists and canWrite(). If the check fails, the code still appends null to the list from AppPreferences.getVideosPath, stores it as the external path and hands it back. The existing comment even says so. Any later code that builds files from that path will probably break.

The fix is to bail out right after the writability check when newPath is still null. I show a short Toast with R.string.missing_sdcard and return before touching preferences or finishing. Because the dialog is already dismissed, the user simply stays on the choose screen and can pick again. I need to add the Toast import and update the comment, and the string resource probably has to exist. A test should delete the card directory, click rl_sdcard, then confirm. It should check the toast text, that the activity isn't finishing, and that the stored external path is unchanged.